Throughout the store screens, call sites keep casting and converting values they should already have in the right type. The cart product row casts every adapter lookup to StoreAdapterItem, and elsewhere points, item ids and timestamps go through toInt or toLong. This noise hides what each handler actually does and could mask real type mistakes. The cart product row's click, quantity and property handlers should read the item directly, with the same behaviour as now.

In StoreCartProductAdapterItem, each listener (the row click, onQuantityStep, onQuantityEntered and the tv_product_property click) reads bindingAdapterPosition and bails out on NO_POSITION. It then fetches the entry with getAdapter()?.getItem(position), casts it with `as StoreAdapterItem?`, returns early if it is null, and passes item.data as CartProductItem into the matching ClickEvent. The cast exists because the adapter's item type was probably not known to be StoreAdapterItem here. Now that the cart adapter is typed to it, which StoreShoppingCartActivity relying on cartAdapter.getItem(position).data also suggests, the cast is redundant.

I will drop only the `as StoreAdapterItem?` part. I will keep the safe call on getAdapter() and the `?: return` fallback, because the adapter can still be detached. The NO_POSITION guards stay, and so does the ordering in onQuantityStep, where the item is fetched only after the enable check. I will also keep the `item.data as CartProductItem` cast. The data field is still generic, and tightening it would touch every StoreAdapterItem user, which is more than this cleanup should do.

If the adapter's getItem is not actually typed as StoreAdapterItem, this will not compile, so a successful build settles it. It is worth running the cart screen by hand or with an instrumented test. Tapping a row should still emit SelectClick, stepping the quantity should emit QuantityStep with the right increase flag, entering a number should emit QuantityChange, and tapping the property should emit PropertyClick, each carrying the CartProductItem at that position.